In InstallIdentity, the field that holds the DeviceIdProvider is named deviceInfo. That name suggests a general device-information object, but it only supplies the device ID. Readers are misled about what it does. Give it a name that matches its type and purpose, with no change in behavior.

InstallIdentity builds a DeviceIdProvider from the context in its constructor and keeps it in a public final field named deviceInfo. getDeviceId simply delegates to that field. The name does not match what the object is: its type is DeviceIdProvider, and the class only uses it to get the device ID. Someone skimming the class could think it holds broader device details. I'll rename the field to deviceIdProvider so the name mirrors the type. That is clearer than inventing a new descriptive name.

The field is public, so external code could read it directly. Project-wide, I still need to check for any uses of deviceInfo on this class and update them, or the build breaks. Inside the class, only the constructor assignment and getDeviceId touch it. Behavior does not change. No new test is needed beyond the existing ones confirming getDeviceId still returns the provider's value.